GetCommunityFeedUsersUseCase and GetGiphysByIdsUseCase live inside the chat implementation module, so other modules can only reach them by depending on chat internals. Make both use cases available from the shared chat domain package, and keep chat working as it does now.

Right now this file imports GetCommunityFeedUsersUseCase and GetGiphysByIdsUseCase from com.brivivio.zalratra.chatimpl.domain.usecases, next to many other chat use cases such as CreateChatUseCase and MarkMessageAsReadUseCase. These two are probably the ones other features need, for example anything that shows community feed users or resolves Giphy IDs. Pulling in chatimpl just for them would bring along the whole implementation. I'm moving only these two into com.brivivio.zalratra.chatdomain.usecases, not the whole use case package, because the rest appear to be chat-specific and can stay where they are.

Their logic doesn't change, only the package. Every import has to follow: this file, and the Koin factory files in chatimpl.di that build each use case from CommunityRepository. I still need to search for any other reference to the old paths and confirm chatimpl depends on the chatdomain module. The important check is that the project compiles and that Koin still resolves both use cases. A graph check or an injection test should cover that.